The pass screens code still refers to function and reflection types under short, unclear package names: `functions.Function0/1/2`, `reflect.Reflection.kotlinClass`, and `reflect.FunctionReference`. The rest of the UI layer is moving to the real Kotlin runtime types. That includes card, barcode-card and diagnostics screens. Until this file follows, its callbacks, effect lambdas and view-model lookups do not line up with what callers and the runtime hand over. The goal is for every callback parameter, effect cast, function-reference cast and view-model class lookup in the pass screens to use the standard Kotlin JVM types. Behaviour should be unchanged.

The routes and screens here take their callbacks as `functions.Function0` and `functions.Function1`. Examples are onBack, onDone, onOpenPass, onClose, onConfirm, onDismiss, onViewPass, onWalletRestored and onTransientErrorShown. The remembered effect objects are cast to `functions.Function2` before they go into `runtime.ComposeEffects.launchedEffect` or `launchedEffectTwoKeys`. The view-model lookups in passVerifyRoute and importRoute build their class token with `reflect.Reflection.kotlinClass`. The bound references to the view model's confirm and dismissTransientError are cast through `reflect.FunctionReference`. The sibling files already switch to `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.FunctionReferenceImpl`. That leaves this file as the odd one out, and its signatures probably no longer match what its callers pass in.

The fix is a type migration with no change to logic. Every parameter type, local variable type and cast that names the old `functions` package becomes the matching `kotlin.jvm.functions` arity. The class lookup becomes `Reflection.getOrCreateKotlinClass`, and the intermediate reference cast becomes `FunctionReferenceImpl`. I keep the arity exact in every case. Function0 goes to Function0, Function1 to Function1, and Function2 to Function2. The casts for the canvas drawer and the back handler get the same treatment. A wrong arity would compile against the new type and then fail at runtime with a ClassCastException.

I use fully qualified names inline instead of imports. This file already writes other types that way, such as `androidx.lifecycle.HasDefaultViewModelProviderFactory` and `runtime.ComposeEffects`. Keeping the qualified form avoids new imports and any clash with a short name `Function0` that may still exist somewhere. CardScreensKt imports Reflection and DiagnosticsScreensKt imports the function types, but either style gives the same bytecode. Matching this file's local convention keeps the edit small.

The hard part is the code around each call site, which must stay untouched. The restart-group keys, the `dirty` bit arithmetic, the masks such as 0xf1ffffff and ~0xe000, and the shifted flags passed to importScreen and fileImportScreen all encode parameter positions. They do not depend on parameter types, so they stay as they are. The effect keys also stay as they are: uri, value, transientError, and style with level. The FunctionReferenceImpl objects for confirm and dismissTransientError are still built where they are now. I need to check that those constructors produce something that really extends FunctionReferenceImpl and implements the matching Function interface, or the double cast will fail. The lambda classes involved include ImportLoadEffect, WarningIconDraw and the back, cancel and save actions. Each probably needs a look to confirm it implements the kotlin.jvm.functions interface it is now cast to.

Beyond this file, every caller of passVerifyRoute, importRoute, fileImportRoute, backScaffold, passAddedScreen, messageScreen and unsignedImportConfirm has to pass the new types. `support.ComposeSupport.viewModel` has to accept the KClass that getOrCreateKotlinClass returns. `navigation.BackHandling.backHandler`, `foundation.FoundationModifiers.canvas` and the material `button` and `textButton` calls need to take the kotlin.jvm function types. Any of those still declared against the old package would break the build. That is useful, because it surfaces every remaining spot.

A test should compose importRoute and fileImportRoute with fake view models. It should check that confirm reaches the view model's confirm() and that a shown transient error calls dismissTransientError. It should also check that onStateChanged fires once per distinct state and that a new uri restarts the load effect. For passVerifyRoute, a test should check that the default view model still resolves through the owner's factory. These tests confirm that the casts hold at runtime and that recomposition behaviour did not drift.